The DataModule factory classes, including the one supplying DiagnosticFileUtils, are written against an in-house provider abstraction (ServiceHolder) and an in-house null-check helper (NullChecks, and ProvisionChecks in at least one sibling). The rest of the dependency-injection setup expects the standard javax.inject Provider type and Dagger's own precondition check. Because the types don't line up, these factories can't be wired into the component without adapters. The factories should speak the standard Provider contract and use Dagger's null check, with unchanged behaviour: same dependencies, same module method, same rejection of a null result.

The DiagnosticFileUtils factory holds the DataModule plus four ServiceHolder-typed providers, for Context, AppInfoUtils, ScreenUtils and SocialAccountManager. It takes them in both the constructor and the static create method. The static diagnosticFileUtils helper calls the module method, passes the result through NullChecks.checkNotNull, and returns it. The class itself implements ServiceHolder. None of that logic is the problem. The problem is the types: everything around it is moving to javax.inject.Provider and dagger.internal.Preconditions, and the sibling factories for AdRequestBuilder and the article, advertising and ad-carousel SharedPreferences are being moved the same way. Keeping this one on ServiceHolder would leave it unable to accept the Provider instances the component hands over.

I'll do a straight type swap, not a wrapper. I could write an adapter from Provider to ServiceHolder, or keep the old types and convert at the call sites. Either would keep two abstractions alive for the same job and add an indirection to every get(). Since the fields, constructor and create share one parameter list, the swap is mechanical. I'll change the implements clause, the four fields, both parameter lists and both imports, and replace NullChecks with Preconditions in the check and its comment. Constructor argument order stays as it is. Each provider has a distinct generic type, so a misordered call fails to compile rather than miswiring.

Edge cases are few. The implements clause here is raw, like the SharedPreferences siblings, while the AdRequestBuilder factory uses Provider<AdRequestBuilder>. I'll keep it raw to match this file's current form, but the raw type is worth noting for later. The get() body isn't in the part I'm editing. It probably calls get() on each provider, and that name matches on both interfaces, so it should need no edit, but I'll check it compiles. Preconditions.checkNotNull should throw on null just as NullChecks did. The module method still has to keep its non-null contract.

Other factories and the generated component that calls create probably need the same swap, and callers still passing ServiceHolder instances will need a look. Once nothing references the old ServiceHolder, NullChecks and ProvisionChecks types, they may be removable. A test should build the factory through create with stub Providers and check that get() returns the module's DiagnosticFileUtils built from those exact dependencies. It should also check that a module returning null makes the static helper throw.